When the web payment page is re-created while it is open, for example because the device is turned, the payment options screen acts as though the user has left the page. It starts asking for the order's status too early. The status check should run only when the user actually leaves the page.

Right now WebPay2's onDestroy takes the pending payCallback, clears it and invokes it whenever it is not null. A configuration change also destroys the activity, so turning the device fires the callback in the middle of payment. The options screen then shows its loading dialog and queries the order, and it probably finishes with a "not paid" result while the user is still paying. I'll return early from onDestroy when isChangingConfigurations() is true. That leaves the callback in place for the re-created instance. I won't move the callback to onStop or onPause, because those fire on rotation too and also when the app is backgrounded.

Because payCallback is read as a field that outlives the instance, it probably sits in static or shared state, which is why keeping it across recreate works. I still need to confirm that. The test should choose AdapayAliApp and start WebPay2, then recreate it. It should assert the loading dialog is not showing. Then it should destroy the page for real and assert the dialog appears. Finally it should wait for the screen to finish and check that the toast reads "未支付".